Several Robolectric test classes each carry their own copy of the "fresh process" setup: reset GameContext and empty the prefs that PrefsHolder keeps from the first test's App. The copies already differ in timing. I want one shared setup so every test starts clean the same way.

Today GameTexturesTest, GameStartTest, SceneControllerTest, WorldMapDataTest, RenderDataSyncTest and RegionBuilderTest each have an identical @Before freshProcess. It calls GameContext.reset() and clears PrefsHolder.INSTANCE's prefs, because PrefsHolder holds on to the first App's prefs for the whole run. AndroidLauncherTest and SettingsStoreTest split the same work differently. They clear prefs in @Before but reset GameContext only in @After. So whether a test sees a leftover game depends on which class ran before it. A shared abstract base class would fix the duplication, but it would take the one superclass slot from each test. I prefer a small JUnit rule, FreshProcess, in the tankstory2 package. Each class declares it with @Rule, and the reset-then-clear order lives in one place.

In GameTexturesTest the @Before and PrefsHolder imports go away and the rule field replaces the method. GameContext stays in use elsewhere there. WorldMapDataTest keeps its own @After. It also builds a GameStart in a field initializer, and that runs before any rule. I still need to check that GameStart's constructor doesn't touch GameContext or the prefs. A test should pin down that a value saved to prefs in one test is absent in the next.